The cart list still builds its 96 dp thumbnail through the old URL helper and the old dip-to-pixel helper. Other screens now use the shared API client and density helper. The cart should use the same ones, so image sizing and URL building stay consistent and the old helpers can be retired.

Right now the CartAdapter row asks for its thumbnail at 96 dp. It converts that size with DisplayUtil.dip2px three times: once for the requested URL size through ContentLoader.getImageUrl, and once each for the width and height given to imageLoader.loadImage. Other files move to ApiClient.getImageUrl and DensityUtil.dipToPx, such as the comment avatars and the user avatar loader. The new picture grid already uses those too. So the cart is one of the places still tied to the old helpers. I keep the call shape exactly as it is: the same loadImage call, the three-argument getImageUrl form with one size, the null listener and the 0 flag. Only the helper names change, and the numbers stay at 96.

I should still check that ApiClient and DensityUtil are imported here. I should also check that the three-argument ApiClient.getImageUrl overload exists, since the comment adapter calls a four-argument form. I also need to confirm dipToPx does the same rounding as dip2px. A test should pin that the URL and the view both get the same 96 dp pixel size.